MapGalleryLoader still calls several base-library members under opaque one- or two-letter names. Stream seeking uses `a`, text conversion uses `K`, and field reinitialization uses `bS`. These names say nothing about intent and make the loader hard to read or review. The base classes are being moved to descriptive names, and the loader's call sites and override need to follow, with no change in behaviour.

In the loader, the stream is rewound to offset zero with `stream.a(new Int64(0L), ia.jo.mUnderlyingValue.ki())` in two places: after the filtering writer finishes, and before the 512-character copy loop. The root tag text is pulled from its builder with `tagBuilder.K()`. The class overrides `bS()` to call `super.bS()` and then give `throwOnMissing` and `elementCount` fresh instances. The shared `Object` base now names these `toNetText` and `reinitializeFields`, and stream subclasses such as PngDataStream override `seekStream` in place of `a`. If the loader keeps the old names, its `@Override` on `bS` no longer matches anything and will not compile. The `a` and `K` call sites must likewise follow the rename wherever the old names no longer resolve. So I rename the two seek calls, the tag conversion and the override together, and leave the arguments and body untouched.

I rename rather than add forwarding aliases so that each operation keeps a single name and the old cryptic entry points don't linger. Other overloads named `a` (`this.xmlBuffer.a(stream)`) and `b` (`stream.b(buffer, …)`) are different members, so I leave them alone; I should double-check that the stream `a` I rename is only the seek overload. Behaviour should stay identical. A test should load a gallery file whose root tag carries `xmlns` attributes and confirm the elements are rebuilt as before. It should also check that a reinitialized loader starts with default `throwOnMissing` and `elementCount`.